On the feed details screen, after a user opens a user's profile and navigates back, new comments stop appearing. A comment they send does not show up until the screen is reopened. Comments and images should keep updating when the user returns to the screen.

The fragment builds `imagesLiveData` and the two `BindingAdapter`s lazily, and it passes `viewLifecycleOwner` to them. Lazy values are created once per fragment instance. When the user navigates to user details, the view is destroyed, and that view lifecycle owner reaches DESTROYED. Any observation tied to it is dropped. On return a new view and a new owner exist, but the lazy instances still hold the dead one, so `feedCommentsLive` and the reselected images no longer deliver updates.

One alternative is to drop the lazy and rebuild everything in onCreateView. That would mean recreating adapters and the reselect chain on every view. I will pass the fragment itself as the owner instead, since it lives across view recreation. The trade-off is that observation stays active while the view is torn down. I still need to check that the adapters cope with being updated while detached from any view. The comments explaining the lazy should say the fragment owns these now. A test should open user details, go back, send a comment, and assert that it appears.